In the friend-circle hub list, a post that has no picture still shows a picture slot: an empty box, or probably the previous post's image on a reused row. Text-only posts should show no picture area at all, so the feed doesn't display images that belong to other posts.

The hub test already loads two posts. Row 0 is "看海" from 小红, with a sea.jpg picture. Row 1 is "今天天气很好", with no picture. The test checks the nick and context text and the picture URL, but it never checks the picture view on the text-only row. I suspect the row binding only touches item_friendqueen_pic1 when the post has pictures. That would leave its visibility, and maybe its old drawable, as they were. A recycled row would then carry a stale image, and a fresh row would show a blank slot.

I want every bind to decide the visibility explicitly. The view should be VISIBLE and loaded when a first picture exists, and GONE when it doesn't. Just clearing the image would still reserve empty space. I still need to check the adapter to see whether the other picture views share the same pattern. The test should pin that row 1's item_friendqueen_pic1 is View.GONE. It should also keep the existing check that row 0's URL still loads.